When a driver taps "follow advice" on a map alert for an incident the road authority advises avoiding, the avoidance dialog with an alternative route to the destination never appears, even though a faster route was found. The recalculated route should be offered to the driver.

AvoidanceRouteCallback passes the first route to onRouteCalculated from the success callback when the response is CalculateRouteResponse.SUCCESS. That result is what makes the drawer show the avoidance dialog. onRouteError always passes null. calculateAvoidanceRoute asks for a faster route, and that request probably reports its result through onRouteError, which hands over the found route or null on failure. Because onRouteError throws that route away, the drawer never gets a route and the dialog never opens.

My fix is to forward onRouteError's route argument unchanged. A failure still gives null, so the "no route" path behaves as before. I'm doing this inside the callback rather than changing how the request reports results, since other routing code probably depends on the current callback contract. That is worth checking. The class doc should no longer say that an error passes null, and I'll add a note on onRouteError explaining it.

The test should pin down this flow. It opens the drawer and plans a route through AppRouteService, then taps followButton on the MapAlertView for an Incident that carries ReportAvoidanceInfo. It then asserts that the routing request targets the destination with alternatives=true and that an AvoidanceFullScreenDialog is shown.